The screen where students top up their balance before buying a course, class, lesson or extra service is a class called WXPayEntryActivity. That name suggests a WeChat payment callback rather than the app's own recharge page, which misleads anyone reading the purchase flows and probably clashes with the name the WeChat SDK reserves for its own callback. The recharge screen should carry a name that says what it is, and every place that opens it should keep working exactly as now: same entry points, same extras, same result handling.

Today the class course detail screen opens WXPayEntryActivity from four places when the student's balance is short. Two are for guided lessons and pass "buyvideoprice", "infoID" and "RefererCode". Two are for whole classes and pass "buyvideoprice", "ClassID" and "RefererCode". In each case "buyvideoprice" comes from ArithUtil.subGetString applied to the amount and the student balance. MeetUtils does the same for a single lesson with "ClassLessonID". WrongAddFirstActivity starts it through goActivityForResult with request code 15. All of them use the same class as the generic recharge page.

The trouble is the name. A class called WXPayEntryActivity in a wxapi package looks like WeChat's payment-result entry point, and the SDK probably expects that exact name in that place for its callback. Keeping the app's own recharge screen under it mixes two jobs and makes the flows hard to follow. I'll rename the class to RechargeActivity and keep it in the same wxapi package. I thought about adding a thin subclass or an alias so old references still compile, but that would keep the confusing name alive. A straight rename, with every caller updated, is cleaner.

Each caller changes only its import and the class literal. The bundle keys and values stay as they are, and so does request code 15 in WrongAddFirstActivity. The comment in MeetUtils that names the target screen should name the new class. It still needs to say that this branch fires neither onSuccess nor onFailure. Beyond the callers shown, the manifest entry has to follow the rename, or launching the screen will fail at runtime. I also need to search the whole project for any remaining WXPayEntryActivity references, such as layouts, intent filters or other screens. I need to check whether WeChat payment results still need a real WXPayEntryActivity in that package. If the recharge screen was doing that job, removing the name could silently break the payment callback, so I'll look into that before finishing.

A test should check that each insufficient-balance path opens the recharge screen with the same extras as before. That means "buyvideoprice" plus "infoID", "ClassID" or "ClassLessonID" as relevant, and "RefererCode" where it was passed. It should also check that the wrong-question flow still gets its result back under request code 15, and that the manifest resolves the renamed activity.